The job-listing card adapter in the job-hunting module no longer builds. The shared resources module renamed its tag item layout and the tag's text view, and the common extension helpers were renamed or replaced. The helpers affected cover dp conversion, padding, date formatting, avatar loading and the text-content check. The adapter still refers to the old names, so the module fails to compile and the job list cannot ship. The adapter should compile against the current names and look and behave as before: tag colours and backgrounds, publish date, avatar, spacing, and taps that open the job detail.

Today LookingJobAdapter builds a small inner tag adapter on every bind. It inflates the resources module's item_tag layout through ItemTagBinding and styles its tagName view. An "OTHER" fieldType gets green text and the bg_ffffff_08a86d_r4 background. It also fixes the tag height at 22dp with wrap-content width and pads the view. A tap on a tag goes to the job detail using recruit?.jobId, or 0 when the id is missing. The outer card sets the description, the publish date through formatDate, and the avatar through loadAvatar. It adds a horizontal FlexboxItemDecoration. Spacing goes through dp2px, setPaddingThere and a hasContent check on workDesc.

None of those names exist in the forms the adapter uses any more. The resources layout is now resources_item_tag with a generated ResourcesItemTagBinding, and the text view id is tagText. The extension functions are now dpToPx, formatTimestamp and setFace. Other files in the project are going through the same renames; one helper already calls 12.dpToPx(BaseApp.app), for example. So this is mostly a mechanical rename, and the aim is to keep behaviour unchanged rather than rework the card.

I am not keeping local shims that map the old names onto the new ones. Going straight to the current API keeps this adapter consistent with the rest of the module. For spacing I use the platform View.setPadding where setPaddingThere was. For the date I call formatTimestamp("yyyy-MM-dd") on publishDate directly instead of wrapping it in let. A null publishDate still yields null text, and the setVisibleOrGone check on publishDate still hides the view. I need to confirm that the pattern matches what formatDate produced, so the visible date format does not change. The hasContent check becomes !workDesc.text.isNullOrEmpty(). The 6dp top padding then applies only when the tag list is non-empty and the description has text; otherwise padding is cleared to zero. On the decoration I call setOrientation explicitly, because the property form does not resolve. avatar.setFace takes the same nullable avatar string.

One thing needs care. In the tag bind, the 4dp horizontal setPadding call is immediately followed by a second setPadding(0, 0, 8dp, 0), and with the platform call the second one fully replaces the first. I do not know from these lines whether setPaddingThere did the same or combined values. So I will check the rendered tag spacing before considering the tag visuals settled. The bodyBox padding for the list variant stays at 12dp left and right, and both branches still set the same background.

Beyond this file, the resources module's layout must actually expose tagText. The fragment hosting the list is changing in parallel: JobHuntingUtils, sortByGroup, and refreshList in place of getJobList. The dpToPx, formatTimestamp and setFace imports also need to resolve from the app extension packages. The formatTimestamp import is already there and appears unused at the moment. I need to verify where the others come from.

A test, or at least a UI check, should confirm several things. An "OTHER" tag renders green on the green-bordered background, and other tags render in the muted colour. The publish date shows as year-month-day, and the date view is hidden when publishDate is null. The description gets 6dp top padding only when tags are visible and the description is non-empty. Tapping a tag and tapping the card both open the same jobId, with 0 when it is absent.